The test helper that records sprite draws lives in a class in the gdx g2d package with the unclear one-letter name `m`. Tests that read its `drawn` list are hard to read and search. The recorder should be reachable under a meaningful name that says what it records.

Today every test that inspects what was rendered imports `com.badlogic.gdx.graphics.g2d.m` and joins or scans `m.drawn`. These include this background-jobs test, the menu, billing, consent, board and activity tests, and the `Device` "look" command. The single-letter name tells a reader nothing. The lines it holds are entries like "levels/level-complete-btn 30,130" and bubble sizes like "48x48", which are clearly sprite draws. So the natural home is the batch class, `SpriteBatch`, which records each draw into a static `drawn` list. The class itself probably needs to be renamed or merged so that `SpriteBatch.drawn` exists. I still need to check how that source file is set up.

The fix is a pure rename at each use. The import changes, and `m.drawn` becomes `SpriteBatch.drawn`. Assertions and string formats stay as they are. I have to update every caller at once, or compilation breaks. Any call site I miss will surface as a compile error, not a silent failure. The existing assertions on drawn names and positions already pin the behaviour, so passing tests are enough.